On the delivery address edit screen, the optional second address line can end up showing a real address in the same faded grey used for the placeholder hint. When the field is empty and unfocused it shows the hint as grey text. If the view model later fills the line with an actual value, for example after loading or picking an address, the text changes but stays grey, so it looks like an unfilled placeholder. A real value should always appear in normal black text. Separately, the listener the screen attaches to the view model's address line should be cleaned up when the screen closes, so a destroyed screen is not kept alive or updated.

In onCreate the activity attaches an anonymous Observable.OnPropertyChangedCallback to mVm.addressNext. When the value is empty and the field has no focus, it writes mAddressNextHint into the EditText as real text and colours it R.color.black_45. Otherwise, if the EditText text differs from the value, it only calls setText. The colour is never reset on that path, so a value that arrives while the hint is showing inherits the grey. The focus listener probably handles colour when the user taps in, but a programmatic update doesn't go through focus, so that path has to restore it.

The fix is to set R.color.black at the point where the callback writes a non-empty value. I keep the existing text comparison, so nothing happens when the EditText already matches the value. The callback is also an anonymous object that nothing can reach afterwards, so it cannot be removed later. Since mVm may outlive the activity, a registered callback holds a reference back to the activity and its binding. I'll store it in a nullable field, mAddressNextCallback, register it with also, and remove it in a new onDestroy before calling super. The removal is null-safe in case onCreate returned before the callback was assigned, and mVm is only touched when the callback is non-null, by which point it has been initialised.

A test should push a non-empty value into addressNext while the field is unfocused and showing the hint, then check that the EditText shows the value in black. Pushing an empty value should still show the grey hint. After destroying the activity, changing addressNext should no longer touch the old view.